Collecting kitchen cache time on the super group screen goes through an unclear helper, and Kotlin code cannot build the bonuses collector without supplying a continuation. Each cache-time emission should trigger a screen refresh through the standard coroutine flow API.

Today `UpdateFlagResetCoroutine` is a `SuspendLambda` that implements raw `Function2`, and its only constructor takes the screen's `SuperGroupViewModel` plus a `Continuation`. `collectBonuses` hands it to `m4_2.n0`, a helper whose purpose is unclear. I want that call to become `kitchenCacheFlow.collectLatest(...)`, casting the collector to `suspend (Long?) -> Unit`. For that to work from Kotlin, the collector needs two things. It needs a constructor that takes only the screen and passes a null continuation, because before its first run it has no continuation of its own. It also needs its `Function2` type parameterized over `Object`, so its shape is spelled out rather than raw.

I prefer the extra constructor to writing `null` at the Kotlin call site. The collector's body still has to be checked so it never uses that null continuation before the coroutine machinery supplies one. `RefreshCoroutine` also has to accept the continuation the collector passes in, even though it discards it. `collectLatest` probably cancels an unfinished refresh when a newer value arrives, which is worth confirming. A test should show that each emission of `kitchenCacheTime`, null values included, starts one refresh and that the emitted value is never read.